When the review popup asks for a store review and the device has no app that can open the store link, tapping the review button leaves the popup stuck on screen, or may crash. The popup should close anyway, so users are not left stuck.

The review button in the popup builds a market:// intent for the app's store page. The existing test only checks the intent that gets started. With no store app installed, starting that intent probably throws ActivityNotFoundException, so the code after it never runs and the dialog stays up. The fix needs a look at the review button handler, probably in ReviewPopup. The start attempt should be caught, or the intent resolved first, and the dismiss should happen either way. I would rather always dismiss than fall back to a browser, which could also be missing.

For the test, I turn on checkActivities(true) so Robolectric refuses intents nothing can resolve. I bump the launch count to one below REVIEW_LAUNCH_COUNT, then launch so the popup appears. After clicking review_popup_button_review, the test asserts that the popup is no longer showing.